The wallet has no screen for the account balance: a member can see commission but not plain balance, and cannot open its history. Withdrawing commission also sends the member to a separate card chooser rather than the card management screen they already use. I want a balance page showing the balance with a link to its detail list, and card picking during a withdrawal to use the card management list. The tests should cover the whole withdrawal flow, because today nothing checks that a picked card, the fee and the refusals actually reach the commission screen.

The current wallet screen tests have two cases. One opens the commission detail screen directly with a money extra and flips to the pending tab. The other opens the card list with a "result" extra of -1 and checks that tapping a row returns result code 8888 with the card number. Neither goes through the commission screen. So the request code 8888, which CommissionActivity's comment says must match onActivityResult, is never exercised end to end, and nothing covers the withdraw button.

CommissionActivity now launches BindBankActivity for tv_recharge_type instead of ChoiseBankActivity, so picking a card is part of the withdrawal flow. I'd rather test it there than keep the isolated result-code check. I'll seed two cards through a small card helper that adds a ShopServer.row to the server's "banks" table, which means importing ShopServer. I'll take the started-for-result intent, build the card list from it and click the second row. Then I feed the result code and intent back with receiveResult and assert the label changes from "工商银行(2233)" to "建设银行(4444)". That follows the real path, request code included. The standalone card test keeps adding, switching the default and deleting, but loses its pick block and its "result" extra, since BindBankActivity opened on its own should act as a plain manager.

For the success case I start with 100.00 of paid commission and 12.50 pending. The page should show 100.00, a description starting with the 10-yuan minimum and the 5.0% fee, and the default card. Withdrawing 60 should toast "提现成功", drop the balance to 40.00, leave tv_all_money at 100.00, and store a cash row whose realMoney is 57.00, so the fee is actually applied. The detail screen, reached from tv_check_detail, should show 40.00, two rows with the newest first as "-60.00" and "提现到建设银行(4444)", and the pending tab should still show 12.50 with "待发放佣金". That takes over what the old detail-only test checked, but through real navigation.

Refusals go in their own test. An empty amount should toast "请输入提现金额！". With no card bound, bankId stays -1 and the toast is "请选择提现银行卡！". After binding a card and reopening the screen, 31 against 30.00 should give "可提现佣金不足", and 5 should give "提现最低限额10元". At the end the member's interest must still read "30.00", so no refused attempt changes the balance.

For the balance page, UserInfoBean gets a balance string with a getter. A new BalanceActivity loads members on resume, shows the balance, and opens BalanceDetailActivity with it as the "money" extra. Its view binding has to bind tv_balance_money, the back button and tv_check_detail. It also needs an activity_balance layout and probably a manifest entry. I still need to check that the detail screen and the server's balance records behave as the test expects.

The balance test funds the account with WalletApi.account for 88.00 and checks the page shows "88.00". After the click, the detail screen should show "￥ 88.00" straight from the extra before the server answers, then a single row "余额充值" for "88.00". Waiting for the server before clicking matters here, since the click reads the loaded user info.